The GameState names do not match what the values mean, so callers read wrong. `timeLimit` holds the seconds still left in the round and counts down, not a fixed limit. `getWidth` and `getHeight` return the minimum and maximum swim or fall speed, not sizes. `getMaxMisses` returns how many fishes a level uses. `isBonusLevel` says whether a third fish type is in play. `isBelowBonus` says whether more fishes are needed. I want these names to say what they mean, with behaviour and values unchanged. The tests should still pass with the new names.

GameState keeps a static `timeLimit`. `reset()` loads it from `levelTimes[level - 1]` in adventure mode and from `arcadeTime` (60) otherwise. `getTimeTenths` truncates it to tenths, and `isTimeUp` is true only when it drops strictly below zero. So it is the remaining time, and the name misleads anyone who reads it as a constant. `getWidth` and `getHeight` read from tables called `levelWidths` and `levelHeights`, but FallingItem feeds them straight into `minSpeed` and `maxSpeed`. FishActor picks `swimSpeed` at random between them. `getMaxMisses` falls back to `defaultHits` (20). `isBonusLevel` is true for adventure levels above 6 and for every happy game. A comment beside it notes only that it is true for adventure levels 7 to 9 and for every happy game.

The cause is simple: the names describe something other than what the values are used for. I am renaming rather than adding new accessors next to the old ones. Keeping both sets would leave two names for the same thing, and the misleading one would still draw new callers. I will rename the accessors and the tables and constants behind them together, so each name matches its data. That means `levelFishCounts`, `levelMinSpeeds`, `levelMaxSpeeds`, `defaultFishCount` and `refillThreshold`. The numbers in the tables stay exactly the same, as does the `level - 1` indexing the comment warns about.

Every caller has to move with the rename: FallingItem's reset, FishActor's swim-speed roll, and probably GameScene and any other scene or item that reads or decrements the remaining time. Since it is a public static field, any code that writes it each frame needs the new name too. I will let the compiler find the stragglers. While I am in GameScene, its fields could get clearer names in the same spirit, such as `fishPool`, `pauseScreen`, `caughtFishes` and `loopHitTester`. I should still check that its class comment, which refers to "the player" drawing a loop, reads correctly afterwards.

No logic should change, so the edge cases stay as they are. Zero time left is not yet time up, while -0.01 is. 12.99 seconds truncates to 129 tenths. Arcade has no three-fish mode, and happy mode always does. The fish-needed check in arcade is true at 29 and false at 30.

The existing tests should only need their identifiers updated, and the expected values should stay identical. That pins down the renamed methods with the same numbers. The reset test checks `timeLeft` for adventure levels 1 and 9 (45 and 110), arcade (60) and happy (60). The mode test checks fish counts 30, 20 and 20, speed pairs 90/110, 80/100 and 50/60, the three-fish switch between levels 6 and 7, and the refill check around 29 and 30. The tenths test checks that `isTimeUp` is false at zero and true just below it.